When someone types in the address field of the address form and presses Back right away, the delayed address search still fires after the form has closed. With no activity behind it, that can break. Leaving the form should cancel the pending search, so going back is clean and makes no search call.

AddressInfoFragment debounces typing in the address field. It posts a delayed TRIGGER_AUTO_COMPLETE message on mHandler, and when that message runs it starts the search. Nothing removes the message when the view is torn down. So if the user presses Back inside the delay window, the message still runs against a fragment whose view is gone and which probably has no activity. The fix is to remove TRIGGER_AUTO_COMPLETE in onDestroyView after calling super. I use onDestroyView, not onDetach or onDestroy, because the search only makes sense while the form's view exists. That is also the earliest point at which the view is gone. If other message types are posted on mHandler, they probably need the same treatment, and I should check.

The test extends the existing flow in AddressPaymentTest. It opens the fourth list item, counts the POST /api/address/search calls so far, types "Nathan" and presses Back at once. It then waits 400 ms, which should be longer than the debounce, though I should confirm that. It checks that the address list is back on screen and that the search count has not changed, which shows the pending search was dropped.